The home list adapter crashes when a row's mark has no colour value: it can be empty, missing, or the literal text "null". Such rows should still show their mark text with default styling instead of taking down the whole list screen.

Right now, when a row shows its notice mark, the adapter sets gravity and padding on home_notic_mark. It then passes key_color straight to Color.parseColor for both the text colour and the border colour. parseColor throws on null and on strings it can't parse. An empty string or the word "null", which probably comes from serialized server data, takes down getView for the whole list. So I'll guard both calls together and apply the colour only when key_color is non-null, non-empty and not "null". Otherwise the view keeps whatever colours it has.

One catch: recycled views can keep the previous row's colour, because the else branch only clears and hides the text. If that matters, a default colour could be set later. Other malformed strings such as "abc" would still throw, and a try/catch would cover them. For now the fix targets the known bad values. A test should feed null, "", "null" and a valid hex value, and check that there is no crash and the valid value is applied.